On the browse plan screen, the loading dialog sometimes never closes. It stays up when the DTH plan request or the mobile plan request comes back with a non-success HTTP reply, which also crashes the screen. It also stays up when no plan descriptions come back. In each of these cases the dialog should close so the user is not left stuck behind a spinner.

In both onResponse callbacks, the code takes response.body() and calls getMOBILEAPPLICATION() on it straight away. For a non-success HTTP reply the body is null, so that call throws, and the existing comment says as much. The progress dialog opened before the request is never cancelled on that path. The DTH handler uses response_ as the body variable, while the mobile handler uses the name response_ for the Response itself and plan for the body. I have to check the right variable in each. My fix is to check each body for null, call progressDialog.cancel() and return early. I'd rather do that than wrap the whole callback in a try/catch, because it keeps the real failure visible and does not hide other bugs.

The second leak is in showPlanTabs. Its doc comment says an empty descriptions list makes get(0) throw, and the catch only prints the stack trace, so the dialog stays open. Adding progressDialog.cancel() in that catch covers the empty list and any other exception raised while the tabs are built. I'll update both comments to match the new behaviour. Tests should cover a null body for each of the two endpoints and an empty description list. In every case the dialog should be dismissed and no crash should reach the callback.